The shared-preferences helpers in PrefsBase carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2, and the matching put methods. Callers such as AppPrefs read awkwardly, and anyone new to the code wonders whether a non-suffixed version exists or whether these behave differently. They are plain typed getters and setters over SharedPreferences, so they should carry the conventional names that mirror the SharedPreferences API. Stored keys, defaults and persistence behaviour must stay exactly as they are, so existing user data keeps loading after the rename.

In PrefsBase, each getter forwards straight to getPrefs() with the given key and default. Each setter takes getEditor(), calls the matching put method and applies it. Nothing in them explains the "2" suffix, and the name is unclear. AppPrefs builds every accessor on these helpers: the version codes, the shortcut flag, the user id, login type, country code, phone number, the sign-reward date and the feedback fields. So the odd naming spreads into every subclass call site. I am renaming the eight helpers to getString, getInt, getLong, getBoolean, putString, putInt, putLong and putBoolean. These names match the SharedPreferences and Editor methods they wrap.

I could keep the old names as deprecated aliases, but that would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename is cleaner, provided I update every caller in the same step. AppPrefs is the caller I know about. Other PrefsBase subclasses or outside callers of the "2" methods probably exist and need a project-wide search, because any I miss will fail to compile. One thing to confirm is that no subclass already declares a method with one of the new names and the same signature. Such a method would now override the base helper, or clash with it, and quietly change behaviour.

Every key string and default value must stay the same, including version_code_not_2_update and current_user_id_long, whose names look odd but hold persisted data. The behavioural defaults also stay: getNewVersionCode still falls back to -1, getSkippedVersionCode to 0, getCurrentUserId to null, and getSignRewardLatestDate to an empty string. A test should write each value through an AppPrefs setter and read it back through the getter. It should also check each default on empty preferences, so that a key typo made during the rename shows up.